The configuration screen's activity carries a lot of small noise that makes it harder to read than it should be. There are single-use local variables that only hand a value to the next line, an import that is only needed by one of those locals, a cast on a dialog view lookup that the API no longer needs, a store link assembled from three string literals, and a comment explaining a local-to-field handoff for the redraw handler. The preview view's setup does a similar handoff for its clock drawer. I want this tidied up with no change in behaviour, so later edits are easier to review.

Right now the activity routes several values through a throwaway local. In refreshWithTimeZone it stores TimeZone.getDefault() in newTimeZone before passing it to canvasView.setTimeZone. onDataChanged pulls event.getDataItem() into a DataItem local just to hand it to ConfigUpdater.update. Each spinner listener (left complication, middle complication, ambient font style) converts pos with fromIndex into a named local and then passes it to the matching setter on faceConfig. None of these locals is read twice, so naming them adds nothing. Once onDataChanged no longer names a DataItem, that import is probably unused and can go; I'll confirm nothing else in the file still uses the type.

The redraw handler is the one spot that needs care. It is built as a local called timeHandler and only then copied into the handler field, with a comment explaining that the field must be set before scheduleRedraw because scheduleRedraw and the handler's own rescheduling read the field. If I assign the anonymous Handler straight to the field, the order stays the same: the field is set, then scheduleRedraw runs. The comment was only there to justify the extra local, so it can go too. The body of handleMessage does not change.

The cast on colorPickerDialog.findViewById(R.id.okColorButton) is not needed when findViewById is generic and the result type is inferred from the Button declaration. That depends on the compile SDK and on the dialog's class inheriting the generic form. I still need to check the build config and the ColorPicker dialog class before I drop the cast, or this becomes a compile error rather than a cleanup. The behaviour after the lookup stays the same: the OK listener is still replaced on each wheel click, and nothing is saved until OK is pressed.

The store intent builds its URI by joining "market://details?id", "=" and "com.cylanor". Written as one literal, "market://details?id=com.cylanor", the string is exactly the same, so the intent flags, the category and the ContextCompat.startActivity call do not change. I'd rather use a single literal than add a constant, because it is used only once here.

The preview view has the same habit in its constructor: a local ClockDrawer is created, initialized with ThemeLoader.load and the context, and then stored in clockDrawer. I'll assign the field first and call initialize on it. The one real difference is that the field now points at the drawer before initialize finishes. This happens inside the constructor, and loadResources runs right after, so nothing should see a half-initialized drawer unless initialize calls back into the view. That seems unlikely, but I'll take a quick look at initialize.

Since no behaviour should change, tests only need to confirm that nothing moved. Changing a spinner should still store the index under its ConfigKey and push the matching enum into faceConfig before canvasView.setTheme. A TYPE_CHANGED data event should still reach ConfigUpdater.update. The redraw loop should still start right after setup, with the handler field set. The "open on watch" action should still fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and the same market URI. A build check covers the removed cast and the removed import.